Our Java measurement classes, such as the Wi-Fi RTT measurement, the step counter and step detector measurements and the position-variability record, do their null checks and equality through a project-local helper, `Intrinsics2`. Its name is unclear, and it duplicates what the Kotlin runtime already provides. Its `checkParameterIsNotNull` call also follows an older naming style. I'd like these classes to use the Kotlin standard runtime's intrinsics directly, so the codebase has one consistent source for these checks. Observable behaviour must not change: which parameters are checked, what equals compares, and how the builders fail on missing fields.

Today the Wi-Fi RTT measurement class routes every defensive check through `Intrinsics2`. The constructor null-checks only `logRecordTime`, and `macAddress` and the responder location may be null. `toJson` and the builder's `readField` and `write` null-check their arguments. `equals`, on both the measurement and the nested responder-location type, uses `Intrinsics2.areEqual` for the nullable or object fields and plain `==` or `Double.compare` for primitives. `build()` calls `Intrinsics2.throwNpe()` whenever a required boxed field was never read from JSON.

The need comes from keeping two parallel sets of intrinsics. The sibling classes, the step counter and step detector measurements and the position-variability record, are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. This class has to follow, or the package stays split across two helpers. Those files already import `DefaultConstructorMarker` from the same Kotlin package, so the runtime is probably already a dependency. I still want to confirm that for this module rather than assume it.

The replacement is mostly one-to-one. `areEqual` and `throwNpe` keep their names on the Kotlin class. For the parameter checks I'll use `checkNotNullParameter` rather than `checkParameterIsNotNull`, since the latter is the older entry point and I don't want to carry it forward. I considered just renaming or patching `Intrinsics2` in place, but that keeps a second copy of runtime behaviour we don't own. Pointing at the real runtime class is simpler. The import goes next to the existing `java.io.IOException` and `java.util.List` imports. Every call site in the file changes: the constructor, `toJson`, both `equals` methods, all the required fields in `build()`, and `readField` and `write` in the builder. I'll keep the parameter-name strings exactly as they are, so any messages stay the same.

The edge case I care about most is the exception that `checkNotNullParameter` raises. I need to check what `Intrinsics2.checkParameterIsNotNull` currently throws. If it throws a different exception type or message than the Kotlin runtime, callers or tests that catch a specific type could notice. `areEqual` needs the same scrutiny with two nulls, and with one null against one non-null value. That matters because `macAddress`, `unverifiedResponderLocation`, `colocatedBssids`, `mapImageMimeType` and `mapImageUri` can all probably be null. In `build()`, the null branch calls `throwNpe` before unboxing. I'll confirm the runtime version also throws, so the method never falls through to an unboxing NPE with a less useful stack.

Beyond this file and the siblings, other callers of `Intrinsics2` across the package still need a look. Once nothing references it, it can probably be deleted, but I'll only do that after a full search. Any build configuration that keeps or strips Kotlin runtime classes should also be checked, so `Intrinsics` is actually present at runtime.

Tests should pin down that constructing with a null `logRecordTime` fails while null `macAddress` and null responder location are accepted. Equal measurements with null optional fields should compare equal and hash alike, and measurements that differ in only one field, including the responder location, should not. `build()` should fail when any required field such as `distanceMm` or `status` is missing. A full JSON write-then-read round trip should reproduce an equal object.